In the order goods list, when an item has no image or no name, its row can show the image or name of an earlier item, because rows are recycled. These rows should show a blank image and empty name, so no order displays another product's details.

Right now `onBindViewHolder` sets `mGoodsImage` and `mGoodsName` only when `goodsImage` and `goodsName` are non-null. Price and quantity are always written. RecyclerView reuses ViewHolders, so a null field leaves the last bound item's picture or text in place. The image has a second problem: a Glide request started by an earlier bind may still be running. If it finishes after a null rebind, it can put the wrong picture into the view.

For the name, setting empty text in the null branch is enough. For the image, clearing the drawable alone probably does not stop a pending request. So in the null branch I first call Glide on the view with the null source, which should cancel whatever it was tracking for that target, and then call `setImageDrawable(null)` to make sure the view ends up empty. `Glide.with(context).clear(view)` is a possible alternative, but loading null keeps the same call shape as the non-null branch. A test should bind an item with an image and name, then rebind the same holder with nulls, and check that the view has no drawable and the text is empty, including after the first load would have completed.